The parcel creators call SafeParcelReader through one-letter methods like v, q, j, u and k. A reader cannot tell which call checks the header, which reads a field, which skips one and which checks the end of the object. That makes creators hard to review and easy to get wrong. Every call site should use a name that says what the call does.

TelemetryDataCreator gets the object's end position from v, then reads headers in a loop until it reaches that position. Field 1 is read through q as an int, field 2 through j as a typed list of MethodInvocation, and any other id goes to u. After the loop, k is called with the end position. The code works. The problem is only the names, and the same letters recur in the other creators: f returns strings, r returns longs, h a string list, e a parcelable, a a bundle. I plan to rename them on SafeParcelReader itself: validateObjectHeader, readInt, createTypedList, skipUnknownField and ensureAtEnd, plus readLong, createString, createStringList, createParcelable and createBundle for the others. Adding comments at each call would leave the cryptic names in place.

Because the methods are renamed and not aliased, every caller has to change together. That includes MethodInvocationCreator, RemoteMessageCreator, ZagCreator, ModuleInstallIntentResponseCreator, and probably other creators as well. I should search the project for any remaining callers of the old names. Behaviour must not change. A round-trip test should confirm that a TelemetryData with an int and a MethodInvocation list parses the same as before, that an unknown field id is skipped, and that a missing field 2 still yields a null list.